In deleteFile of LogFileUploader, the two message builders are called stringBuilder1 and stringBuilder2. Those names say nothing about what each one holds, so the method is harder to read than it should be. They need names that say their purpose. Logging and delete behaviour must stay exactly as it is.

Today deleteFile first builds "Improper File Name " plus the file name and logs it with Logger.warn. Then it calls file.delete(). If that returns false, it builds a second message, "Unable to delete ", the name, then "file", and logs that too. The builders are named stringBuilder1 and stringBuilder2, and the numbers hide that one is the up-front warning and the other is the failure report. I'll rename them to warning and failure, which match their roles.

I could collapse each builder into plain string concatenation, or fix the missing space before "file". That would change the emitted text, though, and this is meant to be a naming-only cleanup. So the append order, the literals, the message variable and the log tags all stay the same, and the output is byte-for-byte unchanged. Both variables are local to this method, so nothing else has to change. A test only needs to confirm that the logged messages are still identical when deletion succeeds and when it fails.